When a SAX parser delivers an element's text in several chunks, the record list handler breaks that text apart. In the body section, one element turns into several records with the same key, each holding only a fragment. Header fields such as the trade id or pay time end up holding only the last fragment. Each element should yield exactly one record, or one header value, containing its full text.

Right now `characters` builds `value` from just the chunk it is handed. A SAX parser may call `characters` more than once for one element, for example at buffer boundaries or around entities. In the header section each call overwrites fields like `setOrderNo` or `setPayTime`, so only the last piece survives. In the body section each call creates a new `Item` and adds it to `records`, so a single tag turns into several entries with the same key. The existing comment already admits this.

I'll keep a `StringBuilder` that accumulates text for the current element and reset it in `startElement`. Each `characters` call then appends and uses the whole text so far. The header setters can keep running on every call, since the final call leaves the complete value. For the body I'll keep one `Item` per element. It is created and added on the first chunk, and later chunks only update its value. It is cleared in both `startElement` and `endElement`, so the next tag starts fresh. Whitespace between elements is still ignored, because `endElement` nulls `currentTag`. A test should feed a body element's text across two `characters` calls and check that it yields one record with the joined value. It should do the same for a header field.